The lambda that decides whether to render the title and action slots no longer compiles, because the visibility state it checks is passed to the boolean-state helper without the type that helper expects. The screen should build again and keep showing those slots exactly when the state is true.

Right now the lambda reads `visibleState` and passes it straight to `AnimalComposablesKt.getBooleanValue` to decide between the branch that remembers the title slot (via `FilterLabelContent`) and the actions slot (via `ComposeLambdaHost` with the view model) and the other path. The helper probably takes an `ObservableState`, while `visibleState` here is probably held under a looser static type, such as a captured `Object`, so the call no longer resolves. This fits a wider realignment of types across the module. Elsewhere a callback parameter moves from `UnaryCallback` to `ValueCallback`, and an `EmptyState` call becomes `IconHeader`.

The smallest fix is an explicit `(ObservableState)` cast at this one call site. Retyping the field would touch the constructor and every creator of this lambda, and that wider edit is not needed for this single read. The cast will throw if a creator ever passes something that is not an `ObservableState`. So I still need to check each construction site of `MultiLambda` that supplies this argument. A test should check that the screen compiles and that the title and actions slots render when the state is true and are skipped when it is false.